The DB manager's accessor for the chat message store is named getOrgDao, as if it returned organisation data. That misleads every caller that reads or writes chat messages. It should be renamed to say it returns the chat message DAO. All production and test callers should follow, with behaviour unchanged.

WiDbHelperMgr hands out the chat message store through getOrgDao. Callers call getMessagesOfType, saveMessage, updateMessageStatusById and deleteMessages on it, and some tests cast its result to DbHelperChatMessage. So it really is the chat message DAO, and the "Org" name only confuses people next to getCollectDao and getGroupDao. I am renaming the accessor to getChatMessageDao and changing callers instead of adding an alias. Leaving two names for one DAO would keep the confusion going.

Every caller has to move in the same change or the build breaks. That covers message handlers such as SendHasReadMsgResult and AddFriendMessage, ChatMessageHelper, ChatSetingActivity, MeetingChatAdapter, and the Robolectric tests. This test's await on messages of type 3 is one of them. The returned object and its behaviour stay the same, so no new test is needed. The existing red envelope, chat link and message store tests compiling and passing again is the check. It is still worth looking for any reflective or string-based references to the old name.